The theme code is hard to follow and depends on the wrong places. The theme LiveData is typed as an unclear `r_2`, and preferences are read and written through an unclear `k2_2` helper from Google's internal ads package. The theme lookup `getThemeByKey` actually matches display names such as "Analog" and "Arrow", not keys, and its own comment has to warn about that. I want the theme state and theme preferences to use standard Android LiveData and default shared preferences. I want the lookup named for what it matches. Saved themes, purchased unlocks and the "Default" fallback must behave exactly as before.

Today `ThemeManager.themeLiveData` is an `r_2<ThemeId>`. `loadThemes` gets its `SharedPreferences` twice through `k2_2.a(activity)`, a helper from the ads library's internal package, which has no business in theme code. `getThemeByKey` switches on display names and falls back to DEFAULT. Its callers hand it `item.name` or the stored "selected_theme" string. So the name is misleading, and the doc comment has to say "not keys" to compensate.

I'll rename the lookup to match names rather than change it to match keys. The values already saved under "selected_theme" are names, so switching to keys would silently reset users to DEFAULT. For preferences I'll call `PreferenceManager.getDefaultSharedPreferences`, and for state I'll use `MutableLiveData`. Before relying on that, I need to confirm `k2_2.a` really returned the default preferences file. If it didn't, stored themes and purchase flags would appear lost. The write path `k2_2.d` needs a small typed `put` helper in its place, probably a `PreferencesHelper`, so Boolean unlock flags and String names are still stored with the same types `loadThemes` reads back.

Every caller has to move with this. `ThemeItemListener`, `CompassFragment`, `BillingManager` and `CompassScreenTest` use `i(...)`, which should become `setValue`, and `j(...)`, which should become `postValue`. I still need to check that mapping, because `setValue` must run on the main thread. The billing callback that currently calls `j` should keep posting. Tests should pin down three things: a stored name is applied at start and "Default" is used when nothing is stored, an unknown name still gives DEFAULT, and a purchased SKU written by billing shows up as unlocked in `loadThemes`.